The Parser class has leftovers that do nothing. Two number-parsing methods declare a local `cislo` that is never used, and the line-position routine copies `text` into a throwaway local `t`. Together with similar unused locals elsewhere, these produce compiler warnings and clutter. Removing them should leave behaviour exactly as it is.

In the two methods that compute `max = 1L << bits` and then check for a leading '-', `cislo` is initialised to 0. It is probably never read afterwards, since nothing else in Parser needs to change once it is gone. I still need to confirm no later branch in those methods uses it. In the routine that clamps `poz` to between 0 and `text.length()` and counts newlines to set `radek`, `t` is just an alias for the `text` field. Reading `text.charAt(i)` directly gives the same result, because `text` is not reassigned inside that loop.

The other leftovers are of the same kind and go at the same time. These are the debug `hmm` substrings in VliwDlx, `widthPanel` in BorderPanel, `value` in DrawMemory, and the JScrollPane in MainPanel that is never added to the window. Nothing new is needed. The existing parser tests should still pass with identical line numbers and parsed values, including for negative and out-of-range inputs.